Screens and their helper classes reach the generated data binding through a property called `binding`. The project wants one consistent name, `viewDataBinding`, used across all activities and fragments, plus the bubble image's current id. Call sites still use the old names, so the main screen and its helpers need updating to build and keep working: view model wiring, tab bar, bubble dragging and magazine deep links.

In `MainActivity`, `onCreate`-time setup assigns `mainViewModel` and `this` as host on `binding`, and sets `mainTabBarViewModel` on `binding.tabBar`. It attaches a `BubbleTouchListener` to `binding.imgBubble`. When a magazine category slug arrives, it posts a `MainMagazinePostRunnable` onto `binding.frameContainer`. Every one of these needs to go through `viewDataBinding` instead. The bubble view's generated field is probably now `bubbleImage`, so that reference changes too. I could keep a `binding` getter in the base class as an alias, but that leaves two names for the same object, and the point is to have one. So I rename each call site rather than add a shim.

The same rename reaches outside the activity. Helper classes such as `CommentInputWatcher`, `FeedFetchCallback`, `PostCommentAction`, `FeedActionHandler` and `ClipboardLinkChecker` read `activity.binding` directly. `HomeScrollListener` and `MyAccountFragment` do the same through fragments. So the base property must stay visible to them under the new name. I also need to check that the casts in `ClipboardLinkChecker` still hold. The build is the main check. After that I should exercise the tab bar, dragging the bubble, and a deep link with a category slug, to confirm the delayed post still reaches the magazine tab after the switch.